The cloud status screen converts dp to pixels through two different helpers, DisplayUtil.dpToPx for the title padding and AppUtil.dp2px for the card width. All dp-to-pixel conversions here should go through the one project-wide display helper, so layout maths stays consistent and duplicate helpers can be retired.

Right now this activity uses two dp-to-pixel helpers. The title offset in the header sets the left padding to the right-hand text's measured width minus DisplayUtil.dpToPx(this, 48). The unopened-state card computes its width as the screen width minus AppUtil.dp2px(this, 40), then derives its height from the 670:376 ratio. Mixing helpers means any rounding or density difference between them could nudge the padding or card size, and it keeps redundant utilities alive. I'll route both calls through DisplayUtil.dip2px, which the rest of the project probably already uses.

This is only a rename of calls. The padding formula and the card's width-and-ratio maths stay as they are, so layouts should look the same, provided dip2px rounds the same way as the old helpers. I still need to check that. Other files probably use dpToPx or AppUtil.dp2px too, so those need updating before the old methods are removed. A test should check that the title padding and card width match what you'd expect from the density, for example a 960px card width on a 1080px screen at density 3.